The heading-parsing loop in NovelRequest uses the cryptic local names `ee` and `as` for a heading element and its anchor links. That makes the parsing harder to read and maintain. Rename them to descriptive names, with no change in parsing behaviour.

Right now the loop over `alist` takes each element into `ee`. It collects that element's anchor tags into `as` with `getElementsByTag("a")`, then walks them by index. At index 0 it reads the comments URL and text and sets the comments sum, read sum and comments URL on the `Article`. At index 1 it reads the detail URL and title. The comment above the loop already calls each element a heading and its anchors links, so I'm renaming `ee` to `heading` and `as` to `links` to match the comment. The loop bound and both `get(i)` calls move to the new name. This is part of a wider readability cleanup that also touches other classes.

The renames are local to this method, so nothing outside it needs to change. Only index 0 and index 1 are read. Extra anchors are skipped, and a heading with fewer than two links leaves the missing fields unset, just as before. I'm not adding a new test. An existing parsing test, if there is one, should give identical `Article` fields for the same HTML before and after.